When the Listopia "lists by tag" entry point section loads more than once (for example on a refresh or reload), the popular tag list grows each time. Earlier tags are kept and the new response's tags are added after them, so the user sees duplicates. Every reload also seems to cause more and more duplicate handling of the same response. After any number of reloads, the section should show exactly the tags from the latest response, and each response should be handled once.

Right now the load path calls initViewModel() only when listopiaViewModel isn't initialized yet. The three observe calls come after that check, though, so they run on every load. Those are popularBookListTagsLoadError, apolloResponseForPopularBookListTagsQuery and networkError. Each reload registers another set of observers on the same LiveData, and one emission then reaches onResponse or onFailure several times. On its own side, processResponse only appends to categoryItems and never clears it, so a second response stacks its tags after the old ones. The two bugs add up: extra observers run processResponse more than once, and nothing resets the list.

I'll move the observer registration inside the same `isInitialized` guard so it happens once, along with creating the view model. Another option is removeObservers before re-observing, but that adds churn, and the view model is already created once, so tying the observers to that is the natural fit. I'll also clear categoryItems in processResponse after the early returns on null data or edges. That way a response with no data leaves the current tags alone instead of blanking them. Then I'll update the comments in onResponse and the load method so they describe replacing the tags and registering observers once.

categoryItemsAll is filled in onResponse as well, so I still need to check whether it needs the same reset to keep the expanded list from duplicating. A test should load twice with the same response and check that categoryItems holds one copy of each tag. It should also check that onResponse runs once per emission, and that a response with null edges leaves the current items in place.